The address book screen's field and handler names do not match what they do. The result of adding a contact is stored as "currentUser", and the handler names are crossed. Rename them so each name matches its job, with no change in behaviour.

Right now the activity keeps the result of ShopApi.addFaction in a field called currentUser. That field holds the reply to an add request, not the signed-in user. The naming of the two handlers is also crossed. The field loadHandler holds an AddressBookHandler, and FetchContactRunnable posts the add result to it. The field addHandler holds an AddressBookHandler2, and LoadAddressBookRunnable sends the mail list result through it. Anyone reading the code would expect the opposite.

I plan to rename currentUser to addResult and swap the two handler field names. That way addHandler is the AddressBookHandler that reacts to an add, and loadHandler is the AddressBookHandler2 that receives the list. Renaming the handler classes themselves is a bigger step than I need. The runnables and AddressBookHandler have to use the new names at the same time, so each message still reaches the same handler instance as before. Any other place that uses these fields still needs a look. A test should pin down two things. An add reply with code "0" must still reset the page and reload the friends. A null add result must still send message 404 to the add handler.